Several screens with a search bar over a ViewPager each find the first-tab fragment the same way, by hand, with the same three lines of adapter calls. I want that lookup done in one shared place so every search screen reaches the same fragment the same way, including after the screen is recreated.

Right now onSearchClick in CargoOrderListActivity selects tab 0, then calls startUpdate on the pager's adapter, instantiateItem for position 0 and finishUpdate, and finally casts the result to RequestCargoOrderFragemnt to call search. OrderListActivity and RequestCargoActivity have the same sequence. It goes through instantiateItem and not the adapter's own list because, after the activity is recreated, the fragment manager holds a restored fragment. Reading the list would give a new fragment that was never attached, so the search would probably go nowhere. Copying this trick by hand in each screen invites someone to "simplify" it to getItem.

So I put a static shownItem(ViewPager, int) on BaseFragmentPagerAdapter. It wraps the start/instantiate/finish sequence and returns the fragment. I document why it exists there. This call site becomes a single line, and the other two screens switch to it. RequestCargoActivity needs the import. The behaviour stays the same: the cast to RequestCargoOrderFragemnt is still unchecked here. A test should rotate or recreate the activity, then search, and check that the visible fragment gets the query.